Focus handling uses its own runner type where the objects passed around are Compose focus requesters. That forces casts and keeps the direction-aware focus lambda and the key handlers from working with real focus targets. The direction lambda should take and return a FocusRequester, and fall back to the shared default requester instead of a runner.

Today LayoutDirectionLambda stores its target as an ActionRunner. In kind 1 it expects direction value 4 under Rtl and 3 under any other direction. It returns the stored action only on a match; a null rawDirectionData or a mismatch yields ActionRunner.DEFAULT. The values fed into these fields actually come from focus code, such as the runner remembered in UpdateComposables. So the honest type is androidx.compose.ui.focus.FocusRequester. I am swapping the field and constructor parameter to it and returning the default focus requester (the oddly named Gj0.b) on the fallback path. A local wrapper would keep two parallel notions of "requester", so I am not adding one.

The type has to move together across its users, or casts will fail at runtime. KeyEventHandler4's constructors and its run calls, StyleApplier's three modifiers, BooleanConfigLambda, and UpdateComposables all need the same swap. Other call sites probably do too and still need a look. A test should pin down four cases. Rtl with value 4 and Ltr with value 3 both return the given requester. Rtl with value 3 and a null result both return the default requester.